On the project-group edit screen, a user who changes a field (for example the price), opens the preview and comes back, then presses the bar's back button, should still be asked to confirm before the unsaved edits are lost. No test guards this path today, so a regression could silently drop a merchant's changes. I want this behaviour checked automatically.

The risk is specific to the preview step. Tapping three_button_second_text on ProjectGroupEditActivity starts MarketPreviewActivity, and the "has unsaved edits" state is probably gathered or reset around that point. If the preview flow ends up treating the form as clean, bar_left would finish the activity with no prompt. Since no code beyond this test file changes, I am adding a regression test in ProjectGroupTest rather than changing the activity. I still need to look at how the edit activity tracks dirty state across preview to be sure the test exercises the real path.

The test seeds a PROJECT_GROUP with expityDuring and useTimeExplain, calls illustrate and login, and opens the edit activity with the activityId extra. It waits for projectGroupInfo to load, sets euPrice to "89", and taps preview. It asserts that the next started component is MarketPreviewActivity, so the preview really happened. Then it taps bar_left. It asserts that the activity is not finishing and that a fragment tagged "ConfirmDialogFragment" appears, wrapped in await because the dialog may be committed asynchronously. This needs the assertNotNull import. The check uses the fragment tag rather than dialog text, so it does not break if the wording changes.